In the page API's pageUrl handling, the local that holds the applet's app ID is called `checkAppkey`. That name suggests a key check, but the value is only used to rewrite "appId.workflow" to the app ID in the URL. Rename it so the code says what it does, with behaviour unchanged.

When pageUrl is present, the method takes `provideAppId()` from the lifecycle owner if that owner is an `IECApplet`. It stores the result in `checkAppkey`. If the URL is non-empty, the ID is non-empty, and the URL contains the ID, it replaces "<id>.workflow" with the bare ID and writes the result back into params. Nothing in that flow checks a key. The old name misleads readers and sits oddly beside the comment, which already talks about appId. Renaming the local to `appId` matches the provider method and the comment. I keep the conditions and the replace call exactly as they are.

This is a local rename only, so no callers change. Null, empty and non-matching IDs still leave the URL alone. The IO API has the same kind of naming problem with `eMulti`, and I probably want to rename that to `multi` alongside this. Existing tests of the pageUrl rewriting should pass untouched. A useful one, if missing, would pin down the ".workflow" replacement and the no-op path when `provideAppId` is null.